Paid emoticons and cartoons decide whether to show a lock using different "daily" checks depending on the screen. The emoticon panel, the cartoon picker and the emotion picker can therefore disagree, and an item the user has legitimately unlocked can still appear locked elsewhere. Every view should reflect the same unlocked state for a given resource, and it should persist.

In the emoticon view, the lock decision appears three times: in two binding branches for the first emoticon and again in updateLockState. Each time it removes the lock if DBManage.isEmoticonPurchased, GoogleSubscriptionUtil.isSubscribed or DailyUtil.isDailyNewsUnlocked holds for the resource code. The cartoon adapter asks DailyUtil.isDailyFree, and the emotion adapter asks DailyUtil.isDailyUnlocked. Three differently named queries answer what is meant to be one question, so the screens drift apart. I could try to keep those three in sync, but that leaves the same trap for the next screen. Instead I'm adding a single DailyUtil.isUnlocked query with a matching saveUnlocked, and pointing every lock site at it. The purchased and subscribed branches stay as they are. Only the third condition changes, and it changes the same way in all three places in this view.

Other callers of the old daily functions probably still exist and need a look. Whatever code records an unlock must now call saveUnlocked, or nothing will ever read as unlocked. The adapters are also making progressView null-safe at the same time, so those layouts need checking too. A test should confirm that after saveUnlocked for a code, the emoticon view, updateLockState and both adapters all show it unlocked. It should also confirm that an unsaved paid item stays locked for a non-subscriber.